UnitViewModel holds its selected-unit index in a holder whose type is the unclear name `s` from androidx.lifecycle, written through an unclear method `n`. Reading it, you can't tell it is a mutable LiveData. It should use the standard, readable LiveData types so it stays clear to maintain and behaves the same.

Right now UnitViewModel declares selectedIndex with the type `s<Integer>` imported from androidx.lifecycle. It builds it with `new s<>()` in the constructor. When a unit's name matches the stored unit string, the selection loop calls `selectedIndex.n(i)` and then breaks. The loop only runs up to `min` entries. From its use as a generic holder that is written to and sits next to LiveData, `s` is probably MutableLiveData and `n` its synchronous setter. I am inferring that from usage, so the names are unclear rather than wrong.

I'll switch to MutableLiveData and setValue. I'm keeping the synchronous setValue rather than postValue so the assignment timing does not change; this probably means the call must stay on the main thread, as it presumably does now. The loop, the match on `unit.name()` and the break stay as they are. The same replacement is needed in the other view models and fragments that use `s`. A test should check that a stored unit string sets the observed index to that unit's position.